Screens 3, 10 and 64 (the user list, the more-settings screen and the web view) cannot be opened through the shared fragment factory. Requesting them throws "no screen". They need to open the same way as the other migrated screens, with their dependencies injected.

Right now FragmentInstance.newInstance only maps types 11, 35, 36, 41 and 60. Anything else throws IllegalArgumentException. The Dagger FragmentComponent only has inject methods for CustomerDetailFragment, PersonalCenterFragment, SupplierDetailFragment, UserEditFragment and whatever else is already listed. I am bringing DUUserListFragment, MoreSettingFragment and WebViewFragment onto this path, so the factory needs cases 3, 10 and 64. Each fragment also needs a matching inject overload in FragmentComponent so its ViewModel fields from FragmentViewModelModule get populated. Without the overloads, the fragments would call inject and fail to compile, or be left with null fields.

WebViewFragment lives in the component.fragment package rather than fragment2, so the component needs that extra import. The fragments themselves probably still need to call the inject method and to have the right ViewModel bindings in the module; both need a look. A test should confirm that newInstance returns the right class for 3, 10 and 64, that unknown types still throw, and that each fragment gets its fields injected.